On the simulation screen, the down-payment conversion between rupiah and percent breaks in two cases. The first is a device locale that uses a comma as the decimal separator, such as Indonesian. The second is an item price above about two billion rupiah. In both cases the rupiah value cannot be recomputed from the percent. The conversion should work for every locale and for large prices, and a test should cover both.

When the rupiah down payment changes, the percent is written with String.format("%.2f"), which uses the default locale. Under in_ID that produces "20,00". When the percent field later loses focus, Float.valueOf cannot parse that text. The reverse path also parses the price with Integer.parseInt, which throws once the price is above 2,147,483,647. It then casts the result to int, which would clamp it at 2,147,483,647 anyway. I'll format the percent with Locale.US, so it always has a decimal point and stays consistent with how the field is read back. This is simpler than switching the parse to a locale-aware NumberFormat. I'll parse the price with Long.parseLong and cast the result to long. Float precision can still move large results by a few rupiah, and the code comment should say so.

The new test sets the default locale to in_ID and restores it in a finally block. It enters a price of 3,000,000,000 and a down payment of 600,000,000, then checks that the percent reads "20.00". It then moves focus from the percent field to the tenor field and expects "600,000,000" in the rupiah field. The progress thread in the same class loops forever because getProgress never exceeds getMax. That needs fixing so it ends on dismissal or at the maximum. The calculation test should then wait for those threads to finish so they don't leak into other tests.